The adapter code calls Kotlin's null-check helpers through cryptic one-letter names such as Intrinsics.h and Intrinsics.e. A reader cannot tell which call checks a parameter and which checks a value read from JSON. Across these adapters, including the attachment adapter, the calls should use the descriptive Intrinsics names, so the intent is obvious on sight. Behavior must not change.

In AttachmentAdapter, fromJson guards reader and customScalarAdapters with Intrinsics.h. When the reader reaches the default branch, it calls Intrinsics.e on name before building the InboxesQuery.Attachment. That is the only field checked there. originalId, downloadUrl and contentType go in as they are, and I leave that alone. The write method guards writer, customScalarAdapters and value with Intrinsics.h. Going by the argument names, h is the parameter guard and e is the plain non-null assertion. So I rename h to checkNotNullParameter, keeping the same label strings, and e to checkNotNull.

I'm renaming the calls, not dropping them or switching to Objects.requireNonNull, because a different helper could change the exception type or message. The goal is readability with the same behavior. The other adapters need the same treatment: UrlAdapter4, EdgesAdapter2, SearchResultAdapter2, TypedResultAdapter and EdgesAdapter. In TypedResultAdapter and EdgesAdapter, CollectionsKt.e becomes listOf, and explicit imports appear where they were missing. Other odd calls such as writer.c0 and Adapters.i are unclear and stay as they are. A test should check that a null reader still fails with the "reader" label, and that a response missing name still fails, both as before.